When a player buys a Material Chest and opens it with Use under Items, the drops reach the Materials tab, but nothing on screen says what came out. The player has to go and look. Opening a chest should bring up notices that name each drop, such as receiving Iron Ore, so the reward is visible right away.

Today the item jobs test buys a Material Chest for its 50 diamonds, opens it from Items, Misc, Use, and then only checks the Materials tab, for Iron Ore Lv.1 and Lv.2 and the ", 1K, 440, " it shows. The game gives no feedback at the moment of use, so the test cannot check any either. I want the use flow to raise a notice for each drop. Each notice should carry the item's plain name, not its level, so that the chest's Lv.1 and Lv.2 ore each show as "Received 1 Iron Ore". Where the notice is raised probably still needs a look in the item-use code. Other jobs, such as the achievements Claim, also seem to show what they give, so reusing an existing notice path is likely better than building a dialog just for chests.

In the test I capture the screen after Use and wait for "Received" instead of a fixed delay, because the notices may appear late. I then assert that the exact text "Received 1 Iron Ore, Received 1 Iron Ore" is on screen. That pins down one notice per drop, the count and the base name. The existing Materials check stays, so it still confirms the drops actually landed.